Across the app, numeric strings are converted with boxing round-trips such as Integer.valueOf(x).intValue(), and several places create throwaway NewsItem or Subject objects just before calling static methods. Clean these up so the code reads plainly, without changing behaviour.

In the pager adapter's item construction, pages other than 0 compute the key by calling NewsItem.findIdAt with Integer.valueOf(baseKey).intValue() and Integer.valueOf(category).intValue(). Each call boxes a value only to unbox it straight away. Integer.parseInt returns the primitive directly and gives the same result. It also throws NumberFormatException on the same inputs, so the existing comment that baseKey and category must be integer strings stays accurate. Page 0 still uses baseKey directly, and the other bundle entries are unchanged.

The same kind of cleanup applies elsewhere. The page change listener and the mood click listener get parseInt. Stray "new NewsItem();" and "new Subject();" statements before static calls go away. String.valueOf replaces Integer.valueOf(...).toString(), and category.id takes categoryId directly instead of round-tripping through a string. The page change listener still has one Integer.valueOf(...).intValue() on the category, which probably deserves the same treatment. A test can check that findIdAt receives identical arguments for valid numeric strings, and that a non-numeric baseKey still throws on pages above 0.